The location checker still reaches its services by casting the app's component to one concrete implementation, and it uses the older strings, location-dialog and error-code types. The rest of the location flow, including the status-update path that reloads the channel lineup's DMA region, now goes through the app's shared dependency container. The checker should do the same and use the current string, dialog and error-tag types. It must keep its behaviour: the same permission-error dialog text, a "LOC"-prefixed error code, the same cancel handling, and the same success callback.

Right now `LocationChecker` casts `AppManager.appComponent` to `AppComponent.AppComponentImpl` in two places. One cast calls `getPreferences()` just before `ToastUtil.Config.flag()` and `callerCallback.onSuccess()`. The other gets a `StringDictionary` in `showPermissionError`. The public `dialog` field is typed as the old `LocationDialog`. The error code comes from `ErrorCodeBuilder("LOC")` with `code` set to the computed `errorCode`. The casts tie the checker to one concrete component class. The new datasource code for the status-update path already fetches its services from the container through `AppManager`, so the checker is the piece that no longer matches.

I want the checker to use `AppManager.dependencies` directly: `getAppPreferences()` and `getLocalizedStrings()`. I could keep the cast, or add typed getters to `AppComponent`, but either choice keeps a second way of finding services alive. The preferences call throws away its result, as the old one did. I'm keeping it in place rather than judging whether it matters, because it may exist for a side effect. The strings object is still read through `getString(R.string...)`, so the title and message lookups stay the same. For the error code I move to `RequestTag("LOC")` and assign `errorCode` to `sequence`. I still need to check that `build()` gives the same shape of code that the old builder produced.

Changing the `dialog` field to `MobiAlertDialog` means every place that assigns or reads it has to be updated too. Those are probably the dialog handlers and whatever shows the dialog, so I'll look at them. A test should check four things. The permission-error path shows the localized generic title and message. The dialog carries a "LOC" error code built from the status's code. Dismissing it still goes through `LocationDialogHandler`. On the success branch, `onSuccess` must still be called.